Order status, pay type and page size are hard-coded as bare numbers (0, 1, 2, 3, 20) across the order screens, list fragments and printer code. A reader cannot tell what each value means, and the copies can drift apart. Each value should have a single named meaning that every screen shares, with no change in behaviour.

In the recharge order detail screen, the status check compares bean.getOrder_status() against a literal 0. A 0 shows "未支付" in red, and every other value falls into the paid branch. The same 0 appears in the free order detail screen, the retail and collect lists and the printer's getOrderStatus mapping, each repeated as a literal. I am moving these to named fields on the shared Constant class in the base package. Since Constant is already the app-wide home for values like this, I prefer it to a per-screen field or an enum. An enum would also fight the switch statements and the plain int getters.

Here I only import Constant and compare against ORDER_STATUS_UNPAY. That field has to hold exactly 0, and it must be a compile-time constant, because other files use these names as switch case labels. The else branch must stay as it is, so any non-zero status still shows as paid. A test should pin down that status 0 gives "未支付" in red and that status 1 takes the other branch.